The URL check in validateUrl relies on an unclear helper, cw.a, from the Xiaomi push library. That ties networking code to a push SDK it has no real link to. The check should rely only on standard Kotlin string handling and behave exactly as it does today.

Today validateUrl tests the incoming URL against four environment prefixes ("https://dev01", "https://qa01", "https://qa02", "https://uat01"). It does each test with com.xiaomi.push.cw.a(url, prefix, false, 2). The name tells nothing, but going by how it is used, it is probably a case-sensitive prefix check. Depending on a push SDK's internal class for plain string work is fragile. If that library is upgraded or removed, this file stops compiling, and a reader can't tell what the call means.

I'm switching each call to StringsKt.startsWith(url, prefix, false), keeping ignoreCase as false so matching stays case-sensitive. I'm also changing the import from the push class to kotlin.text.StringsKt. I'm not rewriting the expression or its ternary: both branches still return null, which fits the comment that no certificate streams are supplied. Beyond the import and the four calls, nothing else in this file needs to change. A test should check that validateUrl returns null for a URL under each of the four prefixes, for a URL under none of them, and for a prefix in different letter case.